In HomeHeader, the lambda parameter for the diamond RecyclerView is named `kimRyv`. The name is unclear and does not match the field it aliases, `diamondRyv`, so the header setup is harder to read. It should get a plain, neutral name, and behaviour must not change.

Today the header sets `diamondRyv` visible or gone depending on whether `it.diamonds` is valid. Inside `diamondRyv?.let`, it then reads that visibility back. When the view is visible, it refills `diamondList`. It then picks a span count: the list size, capped at 5. It builds a `GridLayoutManager` with that count and attaches the layout manager, `mAdapter` and a null item animator. All of this goes through the lambda parameter `kimRyv`, and nothing explains where that name comes from. I'll rename it to `ryv`, which is short and plainly refers to the RecyclerView.

I'm not using the implicit `it` here, because `it` is already the outer data object, and the inner `it.diamonds?.let` shadows it again. A third `it` would make the block confusing. The rename is local to the lambda. The visibility check, the span-count cap and the adapter wiring stay exactly as they are. No test should change behaviour. At most, a check that the grid still shows diamonds with the same column count confirms nothing moved.